The survey quiz screen is out of step with the rest of the quiz screens. It still depends on its own survey-specific view model, on the old location of GameSession, and on the old names for the base activity's close hook and the live-data streams. The other quiz screens have moved to the shared quiz view model and the renamed members. Until the survey screen follows, it fails to build against them, and survey behaviour can drift from the other modes. The survey screen should run on the shared quiz view model, and users should see no change.

Today SurveyQuizActivity builds its view model through a ViewModelLazy keyed on SurveyQuizViewModel, and getSurveyViewModel casts the lazy's value to that type. In onCreate, when survey data is present, it sets the view model's navigation field and starts a loader on the background dispatcher. It then registers five observers, SurveyQuizHandler indices 0 through 4, on questionLiveData, answerLiveData, progressLiveData, resultLiveData and errorLiveData. Finally it assigns a SurveyQuizCloseAction to closeAction. It also imports GameSession from the model package.

The rest of the quiz code now uses other names. The sibling activities assign their back or close handler to screenProvider, not closeAction. The shared QuizViewModel in app.quiz3 is what the bindings talk to: QuestionPointsBinding, for example, calls finishEvent.trigger() on it. GameSession now lives in the session package. The survey activity therefore has to follow: import session.GameSession, import app.quiz3.QuizViewModel in place of surveyquizmodel.SurveyQuizViewModel, and assign screenProvider.

I am switching the screen onto QuizViewModel instead of keeping a thin survey subclass or an adapter. The screen only needs navigation, the loader entry point and the five streams, and the shared model exposes all of them. A second class would just be another copy to keep in sync.

The view model type appears in two places, the KotlinClasses.classOf argument to ViewModelLazy and the cast in getSurveyViewModel, and they must name the same class. If they differ, the first getValue call fails at runtime with a class cast error, so both move to QuizViewModel together. The local in the survey-data branch changes type as well.

The observers are where I need to be most careful. The streams now wire up as follows: currentQuestion goes to handler 0, finishEvent to handler 1, progressEvent to handler 2, errorEvent to handler 3 and submitEvent to handler 4. The handler indices stay where they are, so SurveyQuizHandler's switch needs checking case by case against the new streams. Each case should expect the payload and meaning of its stream now. This matters most for the streams that were resultLiveData and errorLiveData before. Registration stays in onCreate with the activity as owner, so the observers still go away on destroy.

One thing I am deliberately leaving alone: the survey load is not guarded by savedInstanceState, so a recreated activity starts the loader again on the same view model. The comment about that stays. The survey factory, SurveyQuizCloseAction index 1, and the two producers passed to ViewModelLazy also stay as they are.

A test should open the survey screen with survey data and check three things. First, the view model is a QuizViewModel and its navigation field holds the data. Second, each SurveyQuizHandler index fires for the stream it is now attached to: a question emission reaches handler 0, a finish event reaches handler 1, and so on. Third, the back or close path goes through the handler assigned to screenProvider. A recreation test would pin down that the loader runs again and that no duplicate observers remain from the destroyed instance. Other places that still reference SurveyQuizViewModel or the model-package GameSession probably need the same update, and I still need to look for them.